Our list adapters override the multi-type base adapter under inconsistent method names: viewBindingTypes, bindingItem and getViewBindingClasses for the binding map, and onBindItem, bindMultiItem and bindItem for row binding. Every adapter, including the address book one, should use the base adapter's single contract so that it compiles and binds its rows.

AddressOfBookAdapter extends RecyclerViewMultiAdapter<MailAddress> and overrides viewBindingTypes and onBindItem. The base class declares viewBindingMap and onBindView as its abstract members. It resolves the binding class for a view type through a lazily built map. It then calls onBindView from onBindViewHolder. Under the old names the overrides match nothing, so the adapter fails to compile. The fix is to rename both overrides and keep their bodies. The map still covers mType 0 for content and 1 for the section title. That matters because onCreateViewHolder throws IllegalArgumentException for a view type that has no entry.

I am aligning the subclasses to the base rather than adding aliases in the base class. Aliases would keep the naming split alive. Other adapters need the same rename: AddToCarAdapter, FeedBackImageAdapter and JobOfCarOperateHistoryAdapter. Single-type adapters are a separate case. They extend RecyclerViewAdapter, whose abstract method is bindItem. A test should check that both view types inflate and that a content row shows the item's name and address.